In RewardDialog, the method that sets the reward amount is called parseLayoutAttributes and takes a parameter named anim. Its own doc comment has to warn readers that the name is wrong. The view callbacks use paramView/paramLayoutInflater-style names. Callers misread what they are doing. Give the setter and its parameters names that say what they hold.

Today RewardDialog.parseLayoutAttributes(int anim) only assigns rewardAmount, and the value is then appended to the money text when the view is built. Nothing is parsed, and the value is not an animation. The Javadoc opens with "Despite the name", which shows the name itself is the problem. onClick(View paramView) and onCreateView(paramLayoutInflater, paramViewGroup, paramBundle) also carry names that say nothing. I'm renaming the method to setRewardAmount(int rewardAmount) rather than adding a wrapper and keeping the old name. A second entry point would keep the confusion alive. The Javadoc keeps the warning about calling it before the view is created. The callback parameters become v, inflater, container and savedInstanceState, and behaviour stays identical.

The callers still pass activity.halfTotal. They are AnswerNowActivity at questionIndex 4 and 9, and AnswerResultCallback in its retry path. All of them need the new method name. While I'm there, feedbackFlow and checkpointFlow become renewalDialog and rewardDialog, and the flowState comments should say renewal and reward dialog. Any other callers of parseLayoutAttributes probably need a search as well. A test only needs to pin down that the amount set before showDialog appears in the money text.